Two problems in the game package helper. First, when the game thread shows the loading dialog and then hides it straight away, the dialog can stay on screen. Second, on devices that refuse to give out the phone's device ID, or that hand every app the same placeholder MAC address, getting a unique device ID either fails or yields a shared value. The hide should always win. The ID lookup should skip unusable sources and fall through to the next one.

showLoading is posted through runOnUiThread, but hideLoading calls progressDialog.hide() at once on whatever thread calls it. When the game thread calls show and then hide, the hide runs first, or finds progressDialog still null, and then the pending show puts the dialog up and leaves it there. Hiding directly with a thread check would not help, because the show is queued. I will post the hide through sActivity.runOnUiThread as well, so it queues behind any pending show and runs after it on the UI thread. The test should call show and then hide from a separate thread, join it, idle the main looper, and assert that the dialog is not showing.

For the ID, telephonyManager.getDeviceId() is called inside the big try. If it throws because the permission is denied or the call is unsupported, control probably jumps out of the whole chain and misses the serial and MAC fallbacks. I will put a try/catch around just that call so that mDeviceId stays unset and falls through as an unusable ID. Newer platforms also report the MAC as "02:00:00:00:00:00" for every app, so that value must count as unusable alongside the empty, zero and "unknown" values, leading to the generated emulator ID. The tests should check that a denied phone-state permission still gives the serial, and that the placeholder MAC gives a persisted emulator ID that is reused later.